The three-argument inflate of the mobile credentials loading binding marks its parent as non-null, yet inflating without a parent is a normal case. Callers that pass null get nullness warnings, and Kotlin callers see the wrong type. The parent should be declared nullable, as in the other mobile credential bindings.

Today inflate(LayoutInflater, ViewGroup, boolean) on MobileCredentialsLoadingBinding tags parent with @NonNull. The method hands parent to inflater.inflate with attach set to false, and that call works with a null parent. Touching parent directly happens only inside the attachToParent branch, which calls parent.addView. So the annotation is stricter than the code. A one-argument overload that passes null is probably part of this class and worth checking. I switch the annotation to androidx @Nullable and add its import. I keep the body as it is. The badge, device-not-compatible and new screen bindings take the same approach, so the set stays consistent.

There is still an edge case to look at. A null parent with attachToParent set to true still reaches addView and fails, and the annotation change alone does nothing about that. A test should inflate with a null parent and attachToParent false. It should check that bind() then finds the layout's children and does not throw.